The web file-upload helper leaves pages stuck in a few situations. If there is no usable Activity or no SD card when the picker would open, the page's pending file-chooser callback is never answered, so later upload attempts from the page probably do nothing. Cancelling the camera or video recorder is treated like a completed capture. And when a permission is denied but the user is sent to grant it in a dialog, the upload state is discarded before they answer, so granting it still doesn't lead to a working upload. Each case should end cleanly.

Today `afterSelectPictureOnActivityResult` routes on the request code alone for the camera (1002) and video (1004) cases and only hands `resultCode` to the album branch. So when the user backs out of the camera, `afterOpenCamera` still runs and probably returns the URI of the file prepared before launch, which would then be treated as a real capture even though nothing was written. `selectImage` returns early when `MiddlewareProxy.getCurrentActivity()` is null or finishing, or when `HexinUtils.isCanUseSdcard()` is false. In the first case its comment says the callback is simply left as it is. A WebView file chooser that is never answered usually blocks later chooser requests, so the page can end up unable to upload at all.

The permission handling in the album, camera and record paths has an ordering bug. When a denial comes with the option of a settings or system dialog, the code registers a listener whose grant branch calls `chosePic`, `openCarcme` or `openRecord`. Then it falls straight through to `clearResInRuntimeDataManager()`. The stored instance is dropped before the user has answered. If they then grant the permission, the picker opens, but the activity result probably has nothing to route back to, because the instance kept in the runtime data manager is already gone.

I intend to keep each fix local. For the result routing, I gate only the camera and video branches on `Activity.RESULT_OK`. Then a cancelled capture leaves `uri` null and goes through the existing failure handling. I leave the album branch as it is because `afterChosePic` already receives `resultCode` and decides for itself. For `selectImage`, I add a small private helper that answers the callback with null, through the existing `onReceiveValue`, only when `getUploadMessage()` is non-null, and then clears the upload message. That way a second call can't answer twice, and I call it on both early-return paths. For the permission flows, I return right after registering the dialog listener and move the cleanup into that listener's denial branch. The plain denial path, with no dialog, still reaches `clearResInRuntimeDataManager()` as before. The comment on the album path and the javadoc on the result method need updating to match.

Some edge cases need care. The null-answer helper must survive an instance whose callback was already consumed, and the null check covers that. In the deferred-permission case, a grant must leave the instance registered so the later `onActivityResult` finds it, and a denial through the dialog must still clear it so nothing leaks. I also need to confirm that the null-`uri` branch of `afterSelectPictureOnActivityResult` answers or resets the callback as well. Otherwise a cancelled camera would trade one stuck callback for another.

Tests should cover the following. A camera or video result with `RESULT_CANCELED` produces no URI, while `RESULT_OK` still does. The album branch behaves exactly as before. `selectImage` with no activity, or with no SD card, answers a pending callback with null exactly once and clears it. In each of the three permission flows, the stored upload instance survives until the dialog listener fires, stays in place on grant, and is cleared on denial.